Alarms sent over FCM need to reach the app's alarm handling, and a refreshed FCM token needs to be broadcast and cached. Today the push library's messaging and token code calls unclear, single-letter methods on the Firebase message, instance-ID result and local broadcast classes. These probably do not match the library APIs the app builds against, so this path cannot be relied on. It should use the ordinary, readable Firebase Messaging and AndroidX local broadcast calls.

In onMessageReceived the service reads the notification, sender and data map through remoteMessage.c(), .a() and .b(). In onNewToken it broadcasts the token through androidx.f.a.a_2.a(this).a(intent). What these names are is unclear. They probably do not resolve against the Firebase Messaging and AndroidX artifacts the project depends on, so the message path needs a real test to confirm it works. I am mapping each call to the public method with the same meaning: getNotification() with getTitle() and getBody(), getFrom(), getData(), and LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The same clean-up has to happen wherever these classes are used: the instance-ID service, FcmPushService's register, unregister and getInstanceId path using InstanceIdResult.getToken(), and LTFBAConfigure's debug broadcast. Otherwise the sender and the receiver would not share one broadcast manager.

The logic stays as it is. The null check on the notification remains, and an empty token is still neither broadcast nor cached nor signalled through notifyFcmLock. A Robolectric test should create FcmIntentService and deliver data messages. A ring should open CallinActivity with the gid. A motion event should be logged and shown as a notification. A body with too few fields should be dropped. A repeated LTMessageID should be ignored when isDetectRepeatMessage is on. A new token should be registered.